Parameter null checks across the codebase call an unclear helper, `q.h` from `com.microsoft.clarity.Gk`, and in one place `com.microsoft.clarity.ck.q.h`. That makes the intent hard to read and ties these classes to an opaque package. The checks should use the standard Kotlin null-check call instead, with the same parameter names in the messages.

In `onAppliedOnSelected`, the `tcsAppliedOn` argument is checked with `q.h(tcsAppliedOn, "it")` through an import of `com.microsoft.clarity.Gk.q`, and then `B.a` is returned. The same two-argument pattern, an object plus the parameter name as a string, appears in many lambda `invoke` methods and in the `PDFListRequest` constructor. Its shape suggests it probably does the same job as `Intrinsics.checkNotNullParameter`. I would like to call that directly, since the name states the intent and the dependency on the unclear helper goes away. I will keep each name string unchanged ("it", "$this$SwipeAppBar", "types" and so on) so any failure message still names the same parameter.

The import has to be swapped along with the call. In files that reference the helper fully qualified, only the call changes, because those files also implement an interface named `q`. I need to confirm `Intrinsics.checkNotNullParameter` matches the helper in what it does: it throws on null and passes non-null values through. Tests should pin down that a null argument still throws and a non-null one returns normally.